A fixed-price order whose lines fall under two VAT codes is invoiced at slightly the wrong total: the rounding remainder never reaches the stored lines, so the invoice and its lines miss the agreed fixed price. The invoice must sum exactly to it.

When the fixed-price difference is spread over several VAT codes, each share is rounded. The leftover `bb` is then meant to land on the last fixed-price line. Today it only goes into `setSalgsenhetspris`. `enhetspris` and the line amounts stay as they were, and the line is never saved, so `calcOrdreSummer` and the stored lines sum to the unrounded-away total. I will add `bb` to `enhetspris`, run `calcLinjeSummer(l)` and save the line with `d.lagre`. Then the header totals come from the corrected line. Adjusting the header directly would leave the stored lines disagreeing with the invoice.

Two smaller faults sit nearby. The unit price is computed as `vpris.multiply(vfactor)`, but `vfactor` is written to the line only in one branch. Using `l.getValutafaktor()` keeps the price consistent with the factor the line actually holds. Also, the seller check calls `k.getSelgerid().length()` even when the customer's seller id is null and the header already has one. That throws, so the check needs a null guard. A test should invoice a fixed-price order with lines in two VAT codes and assert that both the stored lines' `belop` and the header's `belopeks` equal the fixed price.